After signing out and signing in as a different account without leaving the home screen, the home screen still shows the previous user's name and U-coin balance. Screens already open should reflect whoever logs in next, without needing a restart.

Right now `deleteUser` clears the `UserInfoEntity` table and then calls `initUserInfoEntity()`. That probably swaps in a fresh entity object inside the manager. `MainActivity` and the other screens that grabbed the old instance keep pointing at it. The next login fills the new object, so the home screen keeps showing the signed-out user.

I'd rather keep the one instance alive and empty it in place. I copy every declared field from a freshly constructed `UserInfoEntity` onto the current one, then delete the rows. Reflection saves me from listing each field by hand, and a hand-written reset would silently fall behind as fields are added. Wiring change listeners into every screen would be a far larger change.

There are some risks. A static final field such as a serial id would make `set` fail, and catching `IllegalAccessException` would then also skip the delete, so I need to check the entity's fields. The id field is also reset, which suits a fresh save. I still need to check that the login path fills the existing object rather than replacing it.

A test should sign out, then sign in as a second account on the same `MainActivity`, and assert that the shown name, the userId and the U-coin text all belong to the new user.